The favicon loading in SourceView is written against Glide through opaque names such as g_2.b, chains of bare a() calls, and a listener typed with classes like h.f_2 and d.d.b.b_2. The layout attribute lookup also goes through Styleable.SourceView in AppResources instead of the generated resources. Nobody can tell from reading it what the request does, and it does not line up with how the rest of the UI is moving to Glide's public API. SourceView should read as plain, named Glide usage and standard styleable lookup, with unchanged behaviour: same caching, scaling, no animation, and the avatar fallback when a favicon fails.

Today SourceView reads its layout id from a TypedArray obtained with Styleable.SourceView. It then builds a Glide request for the favicon URL through a chain of calls with unclear names. Matching the argument and the type at each step, I read that chain as: a request for the URL, disk caching set to ALL, a fit-centre transform, no animation, and a listener. The success callback returns false. The failure callback, going by its comment, puts an avatar built from the source name in place of the favicon and returns true. The whole call sits in a try that catches IllegalArgumentException and IllegalStateException, so the favicon keeps its current image if Glide throws.

I want to express exactly that with Glide's named API. That means Glide.with(getContext()).load(url), diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), dontAnimate(), and a RequestListener<String, GlideDrawable> with onResourceReady and onException, ending in into(favicon). The callback signatures take Target<GlideDrawable>. I'm keeping both return values as they are: false on success so Glide sets the drawable, and true on failure because the avatar code handles the view itself. I'm also leaving the try/catch and the avatar body untouched. The styleable lookup moves to R.styleable.SourceView, and I'm keeping index 0 with the default R.layout.source_view.

The alternative would be to wrap the odd names in a small helper and leave them in place. That keeps this file tied to identifiers nobody can read. The adapter is already moving to RequestManager, ListPreloader and GenericRequestBuilder, and FontTextView is moving to R.styleable, so using the public API directly is the consistent choice. The import of AppResources.Styleable goes away here. Whether anything else still depends on that class needs a look before it can go. The attribute order in the SourceView styleable should probably be checked too, so that index 0 is still the layout reference.

For tests, the main things to pin down are these. A good URL ends up drawn in favicon without animation. A failing URL ends with the name-based avatar showing and not a broken image. An exception thrown by Glide, for example when the context's activity is destroyed, is still caught. Inflating with and without a custom layout attribute should pick the right layout.